In EyeColorPanel, the parameter of applyPatternSelection is named with a stray numeric suffix, "selectedPattern1". There is only one pattern involved, so the name misleads readers into looking for a second one. Rename it to a plain, descriptive name without changing behaviour.

applyPatternSelection takes one SkuUnit.Pattern2 parameter, currently called selectedPattern1. It reads the current record from getEditData() and returns SavingResult.UNCHANGED when the selected pattern's id equals the previous pattern guid. Otherwise it builds a new DataEditRecord from the selected pattern's id and, unless hasPatternSelection() is true, its SKU metadata. It keeps the palette guid, colors and palette value from the existing entry. The "1" suffix carries no meaning. It is unclear why it is there, and it suggests a counterpart that doesn't exist.

I'm renaming it to selectedPattern and updating each use in the body: the equality check, the getSkuMetadata() call, and the getId() argument to the record constructor. The parameter is private to the method, so no callers or other files need to change. The logic, including the null assumption in the comment, stays exactly as it is. No new test is needed beyond confirming the file still compiles and existing pattern-selection tests still pass.